The first parameter of `setRaceState` is named `isNPC`, but it really says whether the race is being recorded. Tuning is applied under that flag and it is stored in `recording`. The misleading name makes the method hard to read and easy to misuse. Callers should be able to tell what the flag means from the signature alone, with behaviour unchanged.

Right now `setRaceState` takes `isNPC` and assigns it straight to `recording`. It then uses it to decide whether to multiply `raceHandling` by `getTuneFactor(2)` and cap the result at 0x00010000. The doc comment already says tunes apply "when recording", and so does the inline comment about recorded races. Only the parameter name talks about NPCs. So the flag means "this race is recorded", and the name contradicts both the field it fills and the comments.

I'll rename the parameter to `recorded` and update the assignment and the `if` that reads it. This is a local rename of a parameter. The method signature's types stay the same, so callers compile unchanged and nothing else needs editing. I will still look over the call sites to confirm that the values they pass match "recorded" rather than some separate NPC notion. Behaviour is identical, so no new test is needed. An existing check that tuned handling appears only when the flag is true, and stays capped at 0x00010000, would still hold.